Profile, cover and avatar images are loaded by gluing a hard-coded image base address onto the stored photo file name, and that address is typed out separately in many screens and adapters. The copies do not all agree, so some screens point at a different image host than others, and changing hosts means hunting down every literal. All image loads should build their address from one shared, configurable base so every screen fetches photos from the same place and a host change is a single edit.

In this adapter the user profile binding passes the base address plus getProfilephoto() to loadPhoto and hands the base plus getCoverphoto() straight to Glide. loadPhoto takes either a bare file name or a full URL: if the string does not contain the base, it prepends it, so it is never doubled. The same literal therefore appears four times in this file, and similar literals in the other fragments and adapters name different hosts. That inconsistency is the real problem; any screen with the wrong host shows placeholders or broken images.

I'll put the base in Constant as IMAGE_BASE_URL, import Constant here, and use it at all four places. Simply correcting each literal to one value would fix today's mismatch but leave the same drift waiting for the next change. The contains check in loadPhoto must use the same constant as the callers, or the caller's prefix would no longer be recognised and the base would be added twice. Note the check is a plain contains, so a full URL on some other host still gets the base prepended; that behaviour stays as it is. A null photo value still becomes the base followed by "null", also as before.

Every other file that builds image URLs needs the same switch and its own Constant import where missing. A test should pin that loadPhoto produces exactly one base prefix for both a bare name and an already-prefixed URL, and that profile and cover loads use IMAGE_BASE_URL.